Every view package has its own settings listener interface, each with a different callback name: onChange, modelChanged, onModelChanged, propertyChanged, onSettingsChanged. Because of this, one settings source cannot notify all the scope views the same way. The listener types and callback names should be unified so settings changes reach every view uniformly.

SelectionRefresher now imports Settings, SettingsEvent and SettingsListener from com.daltevex.model.settings and implements onChange. The sibling listeners point at other packages: the color model, settings.record, settings.store, settings.properties and settings.model. Each spells its callback differently from onChange. The new shared SettingsListener in com.daltevex.settings.core declares settingsChanged(SettingsEvent), so here I switch the three imports to that package and rename onChange to settingsChanged. The body stays the same: it reapplies the bundle, then updates the text. I could keep a per-package adapter instead, but that would keep the fragmentation the unified interface removes.

The rename has to be exact. Even without @Override, a leftover onChange would not compile, since settingsChanged would stay unimplemented. SettingsModel and SettingsRecord now extend Settings. The other view listeners are migrated the same way. Callers that build SelectionRefresher and register it probably need their types checked too. A test should register the refresher with a Settings implementation, fire a change, and assert that applyBundle and updateText both run.